Several data-layer interfaces and classes, including the calendar-event disk data source, import java.lang.Deprecated under the alias e_2 and mark methods with @e_2. The name is unclear. A reader cannot tell which Rx-based methods are deprecated in favour of their suspend counterparts without checking the import. The code should use the plain, recognisable Deprecated annotation so these markers can be read at a glance and found by searching. Which methods are marked, and how they behave, stays exactly as it is now.

Today CalendarEventDiskDataSource imports java.lang.Deprecated under the alias e_2 and puts @e_2 on the Rx variants: get, getAllByIds, saveAll, save, pin and unpin. Each of these sits next to a suspend counterpart such as getSuspend, saveAllSuspend or pinSuspend. The same alias appears in the network data source, the Retrofit API and its implementation, the attendance, appearance and invitation data sources, and AttendanceRepositoryImpl. The annotation works, but the name e_2 says nothing about what it means, and a search for "Deprecated" misses every use.

The fix is to import java.lang.Deprecated without an alias and write @Deprecated everywhere @e_2 appears now. I could switch to Kotlin's own kotlin.Deprecated, which would add compiler warnings and a message or ReplaceWith pointing at the suspend variant. But that annotation requires a message argument. It would also change the compiler warnings on every call site, and possibly the emitted metadata, which is more than a naming cleanup. Keeping java.lang.Deprecated means the annotated methods keep the same annotation. An explicit import of java.lang.Deprecated should take precedence over kotlin.Deprecated, which Kotlin imports by default, so the bare @Deprecated should still resolve to the Java annotation. I still want a build to confirm that.

Every file that uses the alias declares it in its own import, so a file that drops that import must also change its @e_2 uses, or the build breaks on an unresolved e_2. That includes files I have not opened yet, so I will grep the whole project for "as e_2" and "@e_2". No behaviour changes, so there is little for a test to pin down beyond the project compiling. If anything, a check could confirm the Rx methods still carry the Java Deprecated annotation.